The channel-list fragment injector fills flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactUsecase from component providers with unclear names. It should read these fields from providers named for what they deliver, so that the injectors agree and a wrong binding shows up at once.

Today ChannelListFragmentInjector9 assigns flagStates from component.messageFactoryC3, pttViewModelUseCase from composeFactoryD3, refreshPresenceUseCase from pttCodecG1 and contactUsecase from networkW0. From those names alone I can't confirm that each provider supplies the type its field expects. The sibling injectors for channel list and messages list read the same four providers, and the messages list also passes networkW0 into MessageListAdapter. So the component should expose providers named flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase, and every injector should switch to them together. If I renamed in only one place, the injectors would drift apart.

Only those four fields change. viewStateManager, commonUseCase, common, swipeCallBack and the rest keep their current providers. common still takes its own get() on userStoreK0, apart from commonUseCase. I need to check that the component declares the new fields with the right provider types, since this file does no casts. A test should inject a fragment and check that each of the four fields holds an instance of its declared type.